The tunnel code calls the provider it gets for the messaging presenter `presenterProvider`, which is vague now that other presenters and providers sit next to it. The name should say that it supplies the `MessagingPresenter`, so readers of the tunnel manager and the waker see at once what they depend on.

`TunnelManager.provideConnectionManager` takes a `Provider<MessagingPresenter>` named `presenterProvider` and passes it straight into `TunnelManagerImpl`. There it is a public `val` of the same name. That property is read when the session starts, to watch `connectionState()` and attach the waker to `xmppConnection`. `TunnelSessionWaker` also reaches through `manager.presenterProvider` to send receipts and messages. The name doesn't say which presenter it supplies, and that is the only problem. No behaviour is wrong.

I'm doing a plain rename to `messagingPresenterProvider` in the parameter, the constructor property and every read site. I'm not wrapping it behind a helper or narrower accessor, because that would change the API for no gain. Since the property is public, every external reader has to change at the same time: the waker, and probably others that still need a look. It is a pure rename, so the compiler catches any missed site. The existing tests should keep passing unchanged, apart from named-argument uses, which would need updating.